The permission rationale check compares raw numbers: a bare 0 for the permission result and the API levels 33, 32 and 31. Readers must remember what each means. The checks should read in terms of the platform's own names, with behaviour left exactly as it is.

In checkRationale, the code returns Granted when checkSelfPermission equals 0. Below API 33, it forces shouldShow to false for POST_NOTIFICATIONS. From 32 up, it asks activity.shouldShowRequestPermissionRationale. At exactly 31, it goes through PackageManager by reflection. The logic is sound, but the literals hide intent. A reader has to know that 0 means granted, that 33 is when notifications became a runtime permission, and that 31 and 32 are the two S releases. I swap each literal for its platform name: PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.TIRAMISU, S_V2 and S. I prefer these over local constants or a helper because they are already the standard vocabulary for these values and need no new definitions.

Each replacement has to have exactly the same value, and every comparison operator must stay untouched. The strict less-than on 33, the greater-or-equal on 32 and the equality on 31 all matter. The separate branch for 31 depends on that exact equality. The permission string stays a literal. Other SDK comparisons across the project probably want the same treatment and are worth a look. A test should cover each branch boundary at API levels 30, 31, 32 and 33, with notifications on either side of 33, and confirm that a granted permission still short-circuits.